When a comment's translation is toggled, the label under it says the wrong thing. After tapping to hide the translation, the label reads "hide translation". After tapping to show it, the label reads "show translation". So the label always describes the state you are already in, not the action the next tap will take. The label should offer the opposite of what is on screen, so users can tell how to get the translation back. This applies both in the story details comment view and in the user detail bottom sheet.

In TranslationToggleListener, the click handler reads tvAudio's visibility before flipping it. Both branches flip it the same way: VISIBLE (0) becomes GONE (8), and anything else, including INVISIBLE, becomes VISIBLE. The only thing the branches do differently is the label on tvTranslationToggle. Because the branch follows the state from before the click, the visible-before branch is the one that has just hidden the translation. That branch sets story_details_comment_hide_translation, so a hidden translation is labelled "hide". The other branch has the same mistake the other way round. The fix is to swap the two string resources, so the label offers the opposite of the new state. I'm keeping the branch structure and the read-before-flip as they are and changing nothing about visibility. I could rewrite this to choose the label from the visibility after the flip, but swapping the strings is the smallest change and keeps the code close to the parallel handler. I'm also updating the comment so the rule is written down.

The comment handler in the user detail bottom sheet has the same pattern with translationText. It needs the same swap, and its comment describing which string each branch uses needs rewriting too. A test should check three cases. A tap on a visible translation leaves tvAudio GONE with the show-translation label. A tap on a GONE one leaves it VISIBLE with the hide-translation label. A tap while INVISIBLE makes it VISIBLE with the hide label.